When a controller script holds an "if ( left op right )" block, the preprocessor passes the condition to the CHECK instruction as raw text, spaces and operator symbol included. The agent gateway, VdgTaskInfoAdapter, reads a check operand as "left:op:right", with op given as a VniOperators code. So conditional scripts cannot run as written. The preprocessor should emit the form the gateway expects. It should also reject a malformed condition or an unknown operator with a clear error at preprocessing time, rather than producing a check the agent cannot read.

Today, parsing an if line checks that the next line is "{". It then builds a CHECK whose operand is whatever inParens returns, so "a == b" goes through untouched. The class comment describes that operand as "left op right". The agent side, VdgTaskInfoAdapter, reads a colon-separated triple with a numeric operator code, so the two sides disagree on the format. The place to fix this is the preprocessor, where the script's text is turned into instructions. The gateway is the established reader, and other producers probably rely on its format.

I'll add a small conversion step between inParens and the CHECK constructor. It splits the condition on whitespace and requires exactly three tokens. It finds the operator's index in a table of symbols kept in VniOperators order ("==", "<", "<=", ">", ">=", "!=") and returns left + ":" + code + ":" + right. A lookup table is simpler than a switch, but its order has to match VniOperators exactly, and I should check that against that class. Because splitting is on whitespace, a condition written without spaces, like "a==b", or one whose operand contains spaces, gets rejected with the "Bad condition" message. That is a real limitation, but it is acceptable for now. An unrecognised operator gets its own message. The class comment needs updating to describe the new operand form.

Tests should cover several cases. Each operator should map to its code. A well-formed if should produce a CHECK with operand "x:0:y" and the same success and failure ids as before. Two-token and four-token conditions should be rejected, as should an operator such as "=<". Ideally there is also a round trip through VdgTaskInfoAdapter's parsing.